The adapter base class keeps a field named firstVisiblePosition, but it actually holds the last visible item position from the layout manager. Anyone reading the paging check in subclasses is misled. The name should say what the value really is.

In onScrolled, BaseRecyclerAdapter reads the layout manager from its attached recyclerView. For LinearLayoutManager, or GridLayoutManager, which extends it, the cast succeeds. It then stores findLastVisibleItemPosition() into firstVisiblePosition. Subclasses such as the adapter in BillManagerFragment test firstVisiblePosition + 1 == getItemCount() when scrolling goes idle. That test only makes sense because the value is the last visible index. So the behaviour is right and the name is wrong. A reader could "fix" the code by switching to findFirstVisibleItemPosition and break paging.

I am renaming the field to lastVisiblePosition rather than changing the lookup, because the end-of-list check depends on the last position. The Javadoc on onScrolled mentions the field too, and needs updating. Because the field is protected, every subclass that reads it has to be renamed along with it. That includes the BillManagerFragment paging condition and its comment, and probably other adapters I still need to search for. The rename is purely mechanical, so a test should simply confirm that scrolling to the final item still triggers the load-more path.